The file downloader attaches the user's Authorization header to every request, whatever host the download URL points at. The header should only go to the app's own hosts, matching how the OkHttp clients already behave, so credentials stay with our servers.

Right now, inside the download task, I open an HttpURLConnection to fileUrl and always set the Authorization header from AuthConfigs.getAuthHeader(). The existing comment even admits that it goes to whatever host fileUrl names. The OkHttp clients already limit this header to the app's own hosts, so this downloader is the odd one out. Rather than write a new host check here, I'll reuse the host check in UriConfigs (isSafeUrl) and set the header only when it accepts fileUrl. That keeps one definition of which hosts count, and it will track any later change to that list. I should still check how isSafeUrl treats ports, schemes and subdomains.

Downloads from other hosts still run, just without the header. If such a host rejects the request, the status won't be 200, so the task returns null and onError fires with a null throwable, same as it does today. The new UriConfigs import and the reworded comment above the header are the only other edits. A test should assert that the header is present for an app host and absent for an outside host.